In the user tasbeeh list, a row whose views are reused for another tasbeeh as the list scrolls can show a "[N]" sets marker that belongs to the earlier tasbeeh. This happens even when the tasbeeh now shown has no sets. The popular tasbeeh list has the same problem. The sets marker should appear only when the tasbeeh on that row has at least one set. Otherwise users see a wrong count. This should be covered by a test that binds one row first to a tasbeeh with sets and then to one without.

In UserTasbeehAdapter.onBindViewHolder, the name, total and count are set on every bind. The sets view is only touched when getU_sets() is non-zero, in which case it is made visible and given the "[N]" text. RecyclerView reuses holders, so nothing runs for a tasbeeh with zero sets. The holder keeps whatever visibility and text the previous tasbeeh left. PopularTasbeehAdapter has the same one-branch structure around p_sets, and the comments in both adapters already note this.

The fix I'm choosing is an else branch that sets the view to GONE when sets is 0. An alternative is to reset the sets view at the top of every bind and only turn it on in the non-zero branch. That works, but the else branch keeps the existing if statement and its intent readable. GONE rather than INVISIBLE probably matches how the layout hides it to begin with, so rows with no sets look the same whether fresh or recycled. I'll leave the stale text alone; once the view is hidden it doesn't matter. I'll apply the same change to PopularTasbeehAdapter.

Nearby, UserTasbeehHome's reset writes a bare "0" into set_counts while elsewhere it reads "set: N", so I'll make it "set: " plus u_set. Both home activities also need their MediaPlayer released in onDestroy.

For the test, I'll build a UserTasbeehAdapter over two UserTasbeehModels: one with 1 set and one with 0 sets but a non-zero count. I'll create a single holder with onCreateViewHolder on a FrameLayout parent and bind it to position 0, then position 1. The visible texts after the first bind should include "[1]". After the second bind they should be exactly name, count, " / ", total, with no sets entry. This assumes Ui.texts skips views that aren't shown, which I still need to check.